Brand capability checks such as whether all features are supported or whether reporting is enabled are currently called as methods. Callers should instead read them as plain properties, the same way across the codebase. The goal is simpler, more idiomatic Kotlin at every call site, without changing which menu items or report options users see.

Right now the compose FAB fragment calls Brand.isSupportAllFeatures() in three places: when it builds the group and channel entries, when it builds the team types (PROJECT, FINANCE, FORM and the rest), and when it builds the channel items (EDUCATION, SURVEY, EXAM). GroupInfoFragment likewise calls Brand.isReportEnabled(), once to set the report view's visibility and again in the click handler. These flags are brand constants or cheap lookups, so reading them as Kotlin properties fits better than calling functions. I am turning them into properties on Brand and changing the calls to drop the parentheses.

The branching logic itself stays the same. Each condition is still true or false in the same cases, and the click-time check of isReportEnabled stays as it is. Any Kotlin caller I miss will fail to compile, so I need to check every use of these members across the project; Java callers would see getters that keep the same isSupportAllFeatures() and isReportEnabled() names. A test should confirm that the FAB item lists and report visibility come out the same for an all-features brand and a restricted brand.